Every Robolectric test that talks to the stub backend repeats the same setup and teardown: start a stub server from a JSON fixture, point the app's HTTP host property at it, and then stop the server and clear the property afterwards. The duplication is noisy and easy to get subtly wrong. Each test should only need to name its fixture file and still reach the server when it needs to.

Today SplashFlowTest, like its siblings, holds a lateinit StubServer. An @Before method starts it from File("src/test/resources/stubserver/start.json") and sets RetrofitHelper.HOST_URL_PROPERTY to server.url. An @After method stops the server and clears that property. The same block appears word for word in the login, rank, feedback, emoji, photo-template and face-swap tests, and only the fixture name differs. The fix is one JUnit rule in the start package, beside AppDriver, called Backend. It takes the fixture file name, owns the directory prefix and the system property, and exposes the started server. A rule fits better than a shared base class. Tests then keep their plain JUnit shape, and teardown still runs when a test fails, which is the part most likely to drift if each class keeps writing it by hand.

SplashFlowTest reads server directly, probably to check requests the backend received. So I keep a private getter that forwards to backend.server and the test bodies stay as they are. The rule has to start the server before anything reads the property and clear the property afterwards, so a later test never sees a stale host. The existing tests are enough to cover this: each should pass unchanged with only the field declaration swapped, and the remaining stub-server tests get the same migration.